The callbacks in EditProfileActivity, and in several other screens, cast the result of SingletonGson.getInstance().fromJson(..., SomeModel.class) back to SomeModel. The cast adds nothing, because Gson's class-based fromJson already returns that type. It makes every parse line noisier and draws redundant-cast warnings. We want these parse sites to read cleanly without the casts, with no change to how any response is parsed or handled.

In the EDIT_PROFILE, USER_DETAILS and GET_AREAS branches of the response callback, each parse wraps the fromJson call in an explicit cast to ModelEditProfile, ModelUserDetails or ModelAreas. fromJson(String, Class<T>) is generic and returns T, so the compiler already infers the right type from the class literal. The casts are dead weight. Dropping them changes nothing at runtime: the same object comes back, and the same exceptions can surface in the surrounding try. That includes the null access on modelUserDetails when EDIT_PROFILE arrives before USER_DETAILS. I am not touching that ordering problem here; it is a separate issue. I also won't switch to TypeToken or the Type overload, since these are plain non-generic models and the Class overload fits.

The only thing to confirm is that SingletonGson.getInstance() actually returns a com.google.gson.Gson and not something typed as Object or a raw wrapper. If it returned an untyped result, removing the casts would break compilation. Probably it is plain Gson, but I'll check. The same cast pattern appears in EditProfileActivityPopup, SearchScreenActivity, FareActivity and CheckOutActivity, so I'll clean those up together for consistency. A clean build with no new warnings is the main check. An existing parse test, if there is one, should still show each tag producing the same populated model.